The bet share card no longer builds against the current core and UI library APIs. It still calls the old way of getting the display base URL, reads the clock's end time through an old nullable property, sizes itself from an old width property, and waits on the validator through an old readiness hook. The card must compile and behave as before: fetch the badge from the same base URL plus asset path, show the effective end date or now, right-align the badge and scale the image to the card's width, and dismiss once the validator is ready.

Right now BetShareCard builds the badge URL with a GlobalState.toDisplayText() extension imported from activitylimitmodule. It takes the ribbon date from GlobalState.clock?.effectiveEndTime, falling back to Date(). It uses layoutWidth both for the safe area (layoutWidth - 30) and for the badge x (layoutWidth - 15 - 76). It defers dismissal with GlobalState.validator.onReady. Those members have moved or been renamed, so this file has to follow the same migration the other share files are going through.

The replacements are mostly one-to-one. The base URL becomes ModuleUtils.toDisplayText(GlobalState), matching the call that BetShareManager and ShareCardView now use, so the fetched asset URL string should stay identical. The clock is reached without a safe call, through getEffectiveEndTime(). I keep the ?: Date() fallback because the end time itself may still be null, and dropping it would blank the ribbon. The width reads switch to width with the same offsets, so the safe area is still 30 less than the width and the badge still sits 15 in from the right edge with its 76 width. The validator's readiness hook becomes postCallback, which presumably keeps the "run once ready" meaning; I should check that it does not fire immediately. I also import renderToBitmap from cardstack, as the sibling files do. This file probably needs it where the card is rendered, but that still needs a look.

One edge case is width being 0 when layoutBadge runs from the image fetch callback. If that happens the badge x goes negative, exactly as it did with layoutWidth. I keep that behaviour rather than fix it here, but I should confirm that width means the same thing as layoutWidth did. Any other layoutWidth uses elsewhere in this class need the same treatment.

A test should check four things. First, the badge request URL is the display base plus the asset path. Second, the date text falls back to now when there is no end time. Third, the badge x equals width minus 91, and the resized image width is width minus 30. Fourth, the dismiss callback runs only after the validator reports ready.